Two problems in checkout. First, when the review request on the checkout review screen fails, the loading spinner keeps spinning forever. The user gets no clear sign that the request is finished and has failed. Second, rotating the add/edit address screen stacks a second address form on top of the first, so the user sees duplicate forms. The review screen should stop its spinner on failure, and a rotated address screen should still show exactly one form.

In ReviewCheckoutActivity, the review request's onError handler only calls hideDialog(). Its own comment says the progress bar stays visible and the scroll view stays hidden. That leaves the user looking at an endless spinner. I'll set progressBar to GONE there and keep the scroll view hidden, since there is no review content to show. hideDialog() currently calls dialog.hide(), which only hides the window and keeps it alive. dismiss() is the right call for a dialog we're finished with. It probably also avoids a leaked window if the activity goes away later. The test registers a failing "appCheckout" handler, waits until the dialog texts include "Something went wrong", and then asserts the progress bar is GONE.

In AddNewShippingAddress, onCreate unconditionally calls showEditAddressFragment or showAddressFragment in every branch. After a configuration change, the fragment manager restores the existing fragment, and then we add another one on top. I'll guard each of those calls with savedInstanceState == null. The alternative is to look up and replace an existing fragment by tag, but that would throw away the user's restored input, so the guard is cleaner. The addressType, shippingAddress and billingAddress assignments must still run on every create, so only the fragment calls go inside the guard. That covers all four branches: edit shipping, edit billing, add mode with extras, and no extras.

The test logs in as a new customer, builds the started AddNewShippingAddress through an ActivityController, and calls recreate(). It then waits for network, settles, and asserts that linearLayoutAddNewShippingAddressFragment has exactly one child.